When a request is cancelled, DefaultResponseListener still hands the success result to the caller's listener, so callers act on responses they no longer want. Failure toasts also appear even when the listener was set up not to show errors. Both should respect those settings.

In onSucceed the logging is already skipped for cancelled requests, but the call to httpListener.onSucceed still runs regardless, as the existing comment admits. A caller that cancels probably does so because its screen is gone, so delivering the result there is wrong. I'll add the same abstractRequest.isCanceled() check alongside the null check on httpListener and correct the comment. The call still reads response.get(), so the note about it not being null still applies.

In onFailed, every failure currently ends in exactly one toast, whatever the isShowError field says. I'll put an empty first branch for !isShowError ahead of the instanceof chain. That keeps the existing branches and the unknown-error fallthrough as they are and only covers the case where errors should not be shown. I still need to check whether anything after the toast chain in onFailed, such as a failure callback, should also run when isShowError is false. Tests should check that a cancelled request never reaches httpListener.onSucceed, that isShowError false shows no toast, and that isShowError true still shows one toast, including for a null exception.